The image and document upload callbacks no longer match how the HTTP error policy and the Getty Images origin check are now exposed, so they fail to build. Bring both callbacks back in line with those APIs. Permanent client errors should still be handled like successes, and failure analytics should still record whether the image came from Getty Images.

In ImageUploadCallback, onResponse treats a response as done when it is successful or when HttpErrorPolicy.isPermanentClientError says the code is a permanent client error. In that case it reads the body as a RenvoriaMediaModel and builds the media URL. On failure, both the HTTP error path and onFailure call a free function, isGettyImages(image.imageOrigin), to choose the boolean passed to sendRenvoriaImageUploadFailedEvent. The HTTP path also sends response.code(); the transport path sends no status code. The policy check now probably has to go through HttpErrorPolicy.INSTANCE, and the Getty check is probably now a member or extension on the origin value. The reason for the INSTANCE form is unclear to me, but the calls have to follow it.

I keep every condition and branch as it is and only change how the two helpers are reached. Wrapping them in a local helper would just hide the mismatch. DocumentUploadCallback also passes isPermanentClientError into showUploadError, so it needs the same fix. Other callers of either helper still need a look. A test should check that a permanent client error code still follows the success path with a null body. It should also check that both failure paths report the Getty flag correctly, with the status code sent only on the HTTP path.